The ad code is split between AdManager and a second class, AdManager2. AdManager2 starts the ad SDK, hands out the SDK's ad manager and keeps the personal recommendation switch, and AdManager calls back into it just to load its ads. The two names say nothing about how the work is divided, so readers have to jump between them. All ad handling should live in AdManager. The user's personal recommendation choice must behave as before: on until they turn it off, and remembered across launches. AdConfig also has a duplicate name for the Umeng key, which should go.

Today AdManager loads the full-screen video ad and the banners, but for both it asks `AdManager2.getAdManager()` for the native ad factory. Everything around the SDK goes through AdManager2: LauncherActivity calls `AdManager2.init` when `TTAdSdk.isInitSuccess()` is false and uses it for the splash ad. SettingFragment reads and flips the personal recommendation switch through AdManager2, and SettingsTest checks that state through it too. There is no reason for the split. The only cost of merging is moving a handful of static members.

I'll give AdManager static `init`, `getAdManager`, `isPersonalRecommendOn` and `setPersonalRecommendOn`. None of these need the Activity that the singleton instance holds, so static fits, and callers only change the class name. I could instead leave AdManager2 as a thin wrapper that forwards to AdManager. That would keep two names for one job, which is the problem I'm fixing, so I'd rather update every caller and probably delete AdManager2 once nothing refers to it. The loads inside AdManager then call its own `getAdManager()`.

The switch is stored in SharedPreferences, read through `App.getInstance()` with MODE_PRIVATE, and defaults to true. Order matters. `init` must call `TTAdSdk.setPersonalRecommend` with the stored value before `TTAdSdk.init`, so a user who opted out stays opted out from the first request. The setter writes the preference and pushes the new value to the SDK at once, so it takes effect without a restart. One thing still needs a look: the store name and key I pick, "ad_settings" and "personal_recommend", should match whatever AdManager2 used. Otherwise users who already turned the switch off would quietly get it back on after updating.

Callers to update are LauncherActivity (import, `init`, splash `createAdNative`), SettingFragment (icon state, toggle and its comment) and SettingsTest. While in AdConfig I'll drop `DIANXIN_KEY` and give `umengAppKey` the literal directly. The old name is unclear and only duplicated the value, but I should search for remaining users before removing it. For tests, SettingsTest should still confirm that tapping the notice button shows the "closed" toast and icon, that `AdManager.isPersonalRecommendOn()` returns false afterwards, and that a freshly created settings view shows the closed icon. A small extra check that the value is true when the preferences are empty would pin down the default.